On the flight status screen, a user who opens a flight can see each leg's cities, times and departure status. There is no way to track that flight on this device, or to stop tracking it, from this screen. The user should be able to toggle tracking from the flight's legs list, and see at a glance whether the flight is already tracked.

Right now SegmentsAdapter's getView fills each leg row with its cities, times and departure status text, and offers nothing else. The flight object the adapter holds already knows whether it is saved to the device through isSavedToDevice, and it can store or remove its details, all keyed by its getSearchType(). So this is mainly a UI gap. I'll put a segmentTrack button in the row layout. It shows only on the first row, and only when flight is non-null, because tracking belongs to the whole flight, not to each leg. On every other row I set it to GONE. That matters because rows are recycled: a reused first row could otherwise carry a visible button into a later position.

Clicking the button checks the saved state at that moment, then stores or removes the flight and rebinds the label. A small bindTrack helper picks rtad_tracked or rtad_track, so the initial bind and the post-click refresh can't drift apart. Both strings and the button id probably still need adding to resources. A test should open a flight, check that only the first row shows the button with the "track" label, click it, and assert the flight is now saved and the label reads "tracked". A second click should reverse both.